In BusinessQueryFormatAdapter, the data-type check for format categories compares against the bare number 8. The comment and the javadoc have to explain that this means java.sql.Types.DOUBLE. Readers have to know the JDBC value to follow the check, and the comment could drift from the code. The check should read directly as "SQL type DOUBLE only", with the same behaviour.

Right now the method rejects any dataType other than 8 with an IllegalArgumentException, "Only SQL type DOUBLE is supported." It does this before any server properties are fetched. The literal only makes sense because of a preceding comment saying 8 is java.sql.Types.DOUBLE. The javadoc for the dataType parameter repeats "DOUBLE (8)". I'll import java.sql.Types and compare against Types.DOUBLE. That constant's value is 8, so the condition is the same.

I'll drop the comment sentence about the value 8, since the code now says it. I'll keep the note that the check runs before metadata is touched. In the javadoc I'll refer to java.sql.Types.DOUBLE rather than the number. I'm not keeping a local constant, because the JDBC one already exists and is what callers pass. Nothing else in this file needs to change. A test can check two things. Types.DOUBLE gets past the guard. Another type, for example Types.INTEGER, still throws IllegalArgumentException with the same message, before any business model metadata is read.